The data-binding listener helpers, IndexedClickListener and ValuePickerListener, sit in a package named h.a.a.d.listeners. That name is unclear and does not match the rest of the project's app.* namespaces. The helpers should move to a package named for what they do, under the screentime databinding area. Every binding class that implements their callbacks or creates them must keep compiling and keep behaving the same. The goal is code that is easier to read and find.

LimitTimeBinding2 implements IndexedClickListener.ItemClickCallback and creates seven IndexedClickListener instances, mCallback1 through mCallback7, each tagged with its own index. The class uses fully qualified names for both, under h.a.a.d.listeners. Many other binding classes use the same helpers, some through an import and some, like LockAdBinding, with the full name written inline. NumberPickerBindingImpl does the same with ValuePickerListener.PickerValueCallback. The package name tells a reader nothing, so I am moving the listeners into app.screentime.databinding.listeners.

In this class I only swap the package prefix on the implements clause and on each constructor call. The indices passed to the constructors stay exactly as they are. Each index is the id a click carries back through the callback, so changing any of them would send clicks to the wrong handler. I keep the fully qualified form here, not an import, so the edit stays small and matches how this file already refers to the type.

Everything that still refers to h.a.a.d.listeners has to move in the same step, or the build breaks. That means the listener source files themselves and every import and inline reference in the other bindings. A search for the old prefix should come back empty when I'm done. The compile is the main check. A test should also confirm that clicking a LimitTimeBinding2 view still delivers the matching index to its ItemClickCallback.